The upload callback that attaches a file to the selected accession's bill reaches its Android context through an unclear short-named method on the presenter, `presenter.l()`. That makes the code hard to read and maintain. It should use the clear, standard context accessor, and behaviour should stay the same.

Today `onUploaded` builds an `AttachFileTask` with `presenter.l()` as its context. The callback uses the same call to show the "Something Went Wrong" toast when the response status is not 200, and the "Successfully Attached FIle to bill" toast otherwise. Nobody reading `l()` can tell that it returns a Context. Related code is being moved off similar cryptic calls, for example `f()` to `getActivity()`, a `layoutManager.i(...)` to `setOrientation`, and the `h.a.a.*` date types to Joda ones. So the presenter is probably a Fragment, and `getContext()` is the readable accessor for what `l()` gave back. I'll swap all three uses and leave the barcode lookup, the URL and the status check untouched.

One edge case is that `getContext()` returns null once the fragment is detached. That could happen because `onAttached` fires asynchronously after the upload. I still need to check that `l()` behaved the same way, so this is not a new risk. Any other callers of `l()` on this presenter need the same rename. A test should confirm that both toasts and the task still get a valid context.